Every widget operator repeats the same boilerplate. Each one keeps a private field holding its property handler, assigns it after calling super in the constructor, and overrides getPropertyHandler only to return that field. The switch operator is one of many examples. I want operators to just supply their handler once, with the shared operator code taking care of it. That way new operators stay short and the code is consistent.

At present SwitchOperator calls super(activity), then assigns an anonymous TextViewPropertyHandler<Switch> to a private propertyHandler field. That handler overrides set to apply the colors and the checked state, and get to report "checked". The class then overrides getPropertyHandler(Object) to return the field. Label, Button, List, TabFolder, RefreshComposite, Separator and CollectionView operators all follow the same pattern. Their only difference is the handler's generic type, which ranges from IPropertyHandler<Switch> to a concrete handler type to IPropertyHandler<? extends View>.

My plan is to pass the handler straight into the AbstractWidgetOperator constructor, super(activity, handler), and drop both the field and the override. The base class then has to store the handler and provide getPropertyHandler itself. I still need to check that part of AbstractWidgetOperator. I could pull the field up and leave the override abstract, but that would keep the per-class boilerplate. One edge case is that the anonymous handler is now built inside the super call. That is fine here because it only captures the activity parameter and static helpers like color(), not any instance state of the operator. The now-unused IPropertyHandler import goes. Tests should confirm that a Switch still applies its checked state and colors through set, and that get("checked") still returns the view's state.